The cart screen's code is hard to read and maintain. Lifecycle callbacks, resource lookups, the host activity, the event bus and the fragment back stack are all reached through unclear one- or two-letter names such as a(), i(), e(), r() and s(). The screen also calls the API accessor and the analytics constant under names that differ from the rest of the app. Please move the cart screen to the standard, readable Android, EventBus and project names, matching the other fragments. Its behaviour must stay exactly the same: same texts, same requests, same navigation and same subscription timing.

Right now the cart fragment works through names nobody can read at a glance. It overrides e(), r() and s(), which carry comments about unbinding views, subscribing to events and refreshing the cart. Strings come from a(R.string...). Every context-needing call passes i(). It registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this), and it clears the loading screen with i().e().c(). The comments tell me what each of these does. e() unbinds the ButterKnife unbinder when the view goes away. r() subscribes and refreshes on return. s() drops the subscription. a() returns a string resource. The chain i().e().c() pops the back stack so the loading screen isn't left under the finalize screen.

The fix is to give each call its real meaning, one for one. e() becomes onDestroyView, r() becomes onResume and s() becomes onPause, each still calling its super first. a() becomes getString and i() becomes getActivity. The event bus calls become EventBus.getDefault().register and unregister. The back-stack chain becomes getActivity().getSupportFragmentManager().popBackStack(). Other fragments are being moved the same way. RecipeDetailsFragment and EditAddressFragment swap i() for getActivity() and g() for getArguments(), and EditAddressFragment switches to EventBus.getDefault().post. So this screen should land on identical names, not a local variant.

Two other names need attention. The cart uses LanririoApp.getApiService() for changeCountOfRecipe and syncCartItems. RecipeDetailsFragment already calls LanririoApp.getApi(), so I'll use getApi() here for consistency. I still need to check that the application class exposes getApi() with both endpoints and that no caller still depends on getApiService(). The analytics source passed to SignUpWallFragment.newInstance is AnalyticsEvents.CART_FRAGMENT today. I'm switching it to AnalyticsEvents.cart_fragment, so I have to confirm that field exists in AnalyticsEvents and carries the same value. Otherwise the sign-up wall would report a different origin.

I'm doing a straight rename rather than rewriting the lifecycle, for example moving the subscription to onStart/onStop or unbinding somewhere else. Subscribing in onResume and unsubscribing in onPause decides when onEvent(PayloadSubtypeTwo) can fire and run GetUserInfoAfterLogin. Unbinding in onDestroyView is what the comment about bound fields being null relies on. Shifting either would change behaviour, and this task is about readability only. For the same reason I leave the order inside goToFinalizeOrder alone: pop first, then open FinalizeOrderFragment. I also keep refreshCartView's rule of showing EMPTY_CART when no last order number is stored and SHOW_LAST_ORDER_NUMBER otherwise.

Edge cases are mostly about not slipping during the mapping. The template strings template_total_cost, template_delivery_cost, template_payable_cost and template_last_order_number must still go through String.format with the same arguments. Delivery cost still comes from AppPrefs.getAppSettings(...).getTehranDeliveryPrice(). The layout manager for cartItems still gets the activity as its context. The cast to MainActivity for openFragment stays in every spot it was: the loading screen, the 401 sign-up wall, the no-token sign-up wall and finalize. The header title keeps using the cart_fragment string, and the header cart icon and item count stay invisible.

A test should pin the lifecycle wiring. The fragment should be registered on the default EventBus after resume and unregistered after pause. A PayloadSubtypeTwo posted while resumed should reach onEvent. The unbinder should be released when the view is destroyed. With no token, finalizing should open the sign-up wall without any sync request. A successful sync should leave FinalizeOrderFragment on top with the loading fragment popped. A 401 should open the sign-up wall with the cart analytics source. Empty-cart and last-order-number states should show the formatted last order number text as before.